The end-to-end test for opening a film from its page only covers a member who already owns "prd-10": it expects the button to read "play" right away. It should start from a member with a plan and no films, add the film from its page, then play it. That covers the real flow of adding a film before watching it.

Today fromTheFilmsPageThePlayerFetchesTheTokenAndTheFilmPlaysOn starts the app with Member.join("prd-10"), so the member probably already holds the film. On videoLandFragment the button_add_to_library view then shows R.string.play at once, and one click reaches videoFragment. The path where a member lands on a film they don't own, presses add, and sees the button turn into play is never exercised. I'll start from Member.join() with no films. The doc comment describes a member with a plan, so I'll check that the no-argument join really gives the member a plan.

The test first waits for the destination to be videoLandFragment and the button text to equal R.string.add. It clicks, then settles until the text becomes R.string.play. That second wait matters because the add probably completes asynchronously. The final click and the reach to videoFragment stay the same, so the token fetch and service rebind are still covered. Only this test file changes, so the existing fakes or backend stubs would already need to accept an add for "prd-10". I'll confirm that before relying on the settle.